The main screen no longer builds against the current versions of the classes it works with. The merchandizing fragment, its section adapter, the pager adapter, the price-range worker, the recommendation store and the base activity have each changed how their members are named or reached. The activity still calls the old names. It needs to compile again and behave as before: report the right cart source for the visible tab, refresh the merchandizing tab on request, rebuild takeover and explore sections, reload price data when the relevant state changes, and release its listeners on destroy.

Right now the activity reaches into several collaborators through names they no longer expose. It overrides `getScreenId` and asks `pagerAdapter.getFragment` for the current page. It reads `merchandizingFragment.sectionAdapter` and the adapter's `sectionBinders` map, and calls `refresh()` and `loadSections()` on the fragment. It uses `LoadPriceRangeWorker.enqueue` and treats `RecommendationStore.listeners` as a static field. It overrides `onUserLoaded` and gates the token handler on `userStateChanged`. These are the breakages I have to fix. The logic around each call is fine, and I want to keep it exactly as it is.

The fix is to follow each collaborator's current surface and not to add shims back into those classes. Restoring the old aliases would leave two names for the same thing. The fragment's adapter is now `adapter`, and its binder map is `bandsByType`, which I still key by `SectionType.ADD_MORE_FROM_MERCHANT`. I keep the `synchronized` block on the adapter and the null check on the binder. The fragment's refresh entry point for request code 7653 is now `resetScrollAndRefresh`. After swapping in a new `ElbeVikAdapter`, the reload call is `loadMarketContent`. The price worker's entry point is `enqueueLoad`, with the same boolean: false at startup, true after the token event. The recommendation store is reached through `getInstance()`, so both the `add` in the feed-load path and the `clear` in `onDestroy` go through the instance. The explore path already builds `ExploreBandRunnable` with the adapter, URI, image and description. That matches its constructor, so only the field name feeding it changes.

For the cart source, the override becomes `getCartSourceName`. It still returns an int, 11 for `HomeFeedFragment` and the existing codes for the other tabs. I switch the lookup to `getRegisteredFragment`, the same call the 7653 branch already uses with `ZERO_INDEX`. I should check that the base class really declares this method with an int return. The name suggests a string, so I want the `@Override` to bind and not fail.

In the base activity, `onJsonResponse(JSONObject, boolean)` is now a concrete no-op. My empty `onUserLoaded` override has to become `onJsonResponse` with the same parameters. Keeping it is harmless, and it documents that this screen ignores the callback. The token handler's flag is now `localeChanged`. I assume it is inherited and is the renamed successor of the old flag, but I need to check where it gets set. If it is only set on a locale switch and not after login or logout, then price availability and price ranges would stop reloading after a user change. That would be a behaviour change, not a rename.

I also declare a public `isPaused` field next to `currentTab`. Nothing in this class reads it yet, so I need to confirm which code sets and reads it. It should probably track `onPause` and `onResume` so other components can tell whether the activity is in the foreground. Until that is in place its default is false.

Compiling is the main check. Beyond that, tests should pin down a few behaviours. `getCartSourceName` returns 11 when the current pager item is the home feed. Result code 7653 calls `resetScrollAndRefresh` on the merchandizing fragment at index zero and does nothing for other fragment types. A `TokenHolder` event with `localeChanged` set enqueues the price-availability worker, calls `enqueueLoad(true)`, and clears the flag. With the flag unset, it does none of these. After `onDestroy`, the recommendation store's instance listener list is empty.